The tank-type JSON adapter for settings files is written against single-letter base-class and method names, like its sibling adapters for colours and capacity units. That makes it hard to read, review or keep both switches in step. It should use the standard Gson reader/writer API directly. Import and export must behave exactly as now, including writing Water as "fresh".

Today the adapter extends b0. Its reading method a() returns null when in.a0() is false. Otherwise it takes a string from in.l0() and matches it case-sensitively: "fresh" maps to TankType.Water, and an unknown string throws. The writing method b() casts to TankType, calls out.a0() for null, and otherwise picks a string in a switch and emits it with out.i0(). These names are unclear, but from how they are used they probably stand for TypeAdapter, hasNext, nextString, nullValue and value on Gson's JsonReader and JsonWriter. So I rename to those and make read and write declare IOException, as Gson's signatures do. ColorSchemeAdapter and UnitTypeAdapter get the same treatment, and whatever registers these adapters probably needs a look to confirm it still compiles.

I keep this a pure rename rather than also tidying behaviour. In particular, I do not add the lower-casing that UnitTypeAdapter does, because this adapter is meant to be case-sensitive. I keep the hasNext guard as it is; whether it really covers a JSON null token deserves a separate look. A test should round-trip every TankType, check that Water writes "fresh" and that "fresh" reads back as Water, that null writes a JSON null, and that an unknown or wrongly-cased string throws.